The widget tests repeat the same long expression in three places whenever they put a widget on the home screen. Each time, they fetch the shadow widget manager twice, create a widget from the provider and layout, and then ask for its view. This is noisy, and the layout or provider could drift apart between tests. I want each test to place a widget in a single readable step that does the same thing as before. The sibling test helpers are being tidied the same way, with shared month-moving logic, so the suites stay consistent and easy to read.

Right now WidgetTest has a small helper, widgets(), that returns the shadow of AppWidgetManager.getInstance(app). Three tests then write widgets().getViewFor(widgets().createWidget(WidgetProvider.class, R.layout.widget_layout)) inline. These are the level-redraw test, the sync test with the custom 家庭日 holiday, and the tap/timed-refresh test. That calls widgets() twice in one expression and spells out the provider and layout each time. The only thing the tests actually want is "a placed widget's view".

I'll replace widgets() with a private placeWidget() that looks up the shadow manager once, creates the widget with WidgetProvider and R.layout.widget_layout, and returns getViewFor on the new id. I considered keeping widgets() and adding the new helper beside it. Nothing in the three tests uses the manager for anything other than placing a widget, so keeping it would leave a dead helper. If a later test needs the manager directly, it can look it up itself. I'm not folding alarms() into this, because it serves the timed-refresh checks and has nothing to do with placement.

Behaviour must not shift. The battery capacity is set before placement in the level test, and the holiday prefs are committed before placement in the sync test. Both orders stay as they are, because the widget probably draws its first state when it is created. The helper only moves the creation call and does not reorder anything around it. It also produces the same view object the tests then query with findViewById and the field helper.

The related cleanup in AppTest pulls the button-clicking loop into moveMonths(activity, steps), which showMonth now calls. MemoAlarmTest's pickTime uses it too, instead of its own copy of the loop. No assertions change. The tests are the verification here: all three widget tests should still pass unchanged, including the tap that starts MainActivity and the sync countdown text.